Several Robolectric test classes each carry their own private polling helper for waiting on background work, or borrow one from the account tests. Waiting should live in one shared place, so every test waits, times out and pumps the main looper the same way.

Right now the to-do list tests poll through AccountTest.await, while RssActivityTest, TwitterFragmentTest and PhotosTest each call an await of their own. RssActivityTest's copy takes a Callable<Boolean> and checks it in a loop. It gives up after 10 seconds with "timed out", and between checks it sleeps 10 ms and idles the main looper. Keeping these copies in sync is fragile. Borrowing the helper from AccountTest also ties unrelated tests to the account test class. So I'm moving the helper into StoreTest in the activity package and pointing every caller at StoreTest.await.

In this file the job is just swapping the two AccountTest.await calls. AccountTest.signIn stays where it is. The shared helper has to accept both anonymous Callables that declare throws Exception and lambdas or method references like post::isFinishing. The other classes then lose their private copies and the Callable imports those copies needed, with RssActivityTest also losing its Looper import. The existing tests should keep passing unchanged, with the same timeout and looper-idling behaviour as before.